PrefsWrapper's constructor and methods use meaningless parameter names (sharedpref1, str, i), which makes the wrapper around SharedPreferences harder to read and the IDE hints unhelpful. The parameters should have descriptive names, and behaviour must stay exactly as it is.

PrefsWrapper holds a SharedPreferences and offers two helpers. getInt reads a key and falls back to 0 when the key is missing. putInt writes through an editor and calls commit, so the write happens synchronously before the method returns. The names sharedpref1, str and i say nothing about what callers pass. I rename them to prefs, key and value, which match the SharedPreferences vocabulary. Once the constructor parameter is called prefs, it shadows the field, so the assignment has to go through this.prefs. Otherwise the parameter would be assigned to itself and the field would stay null.

This is a rename only. The default of 0, the use of commit rather than apply, and the final modifiers all stay unchanged. Parameter names are not part of the Java call signature, so callers probably need no edits. The one thing a test should pin down is that a wrapper built over a real or fake SharedPreferences returns what putInt stored, and returns 0 for an unknown key. That test would catch a shadowing mistake in the constructor.